After I reorder my watchlist on the edit screen and tap Done, the watchlist tab I come back to still lists the stocks in the old order. It only catches up later, if at all. Worse, when I open the edit screen again, drag once more and tap Done, that second change is not reliably kept by the server. On returning from editing, the tab should show the list as it now stands, and every later reorder should be saved. Without that, users cannot trust either what the tab shows or what is saved.

When the watchlist tab resumes after its first resume, `WatchlistTabFragment` refreshes the watchlist only by calling `viewModel.silentRefreshWatchlist(0)`. The comment there says this refreshes the quotes of the listed stocks without a loading state. So the tab keeps whatever list it already held and only updates prices. A reorder made on `WatchlistEditActivity` reaches the store and the server, but the tab's rows are never rebuilt from that new list. That explains the stale order. It probably also explains the lost second edit: the tab still holds the old list and probably the old version, so the next round starts from outdated state and the server likely refuses or overwrites it. I still need to confirm the version path, but reloading is the fix either way.

The fix belongs in the fragment's resume. Instead of the silent quote refresh, it should call `viewModel.watchlistRepository.loadWatchlist()`, observe on the main thread, and subscribe with `WatchlistFlowHandler(0, viewModel)` for results and `WatchlistFlowHandler(WatchlistFlowHandler.INITIAL_ERROR, viewModel)` for errors. The disposable goes into `destroyDisposables`, as before. The first load already goes through the repository, so a resume then reads the list the same way a fresh start does. `refreshRecentTab(true)` stays as it is.

I could instead push the new order from the edit screen back into the tab's view model, or have the silent refresh also re-read the order. Both would make a second path to the same state, and the edit screen would have to know about the tab. Reloading from the repository keeps a single source of truth, and it fetches the version along with the list.

There are edge cases. The first resume must not trigger a double load, and the `firstResume` guard still covers that. A failed reload should surface through the error handler rather than leave the list half-updated. I also need to check whether the new path shows a loading state where the old one was silent; that may be acceptable on returning from an edit, but it is worth checking. The reload should run on every return to the tab, not just after an edit, which costs one request per resume.

In the test, the existing drag gesture becomes a `drag(screen, row)` helper so it can run several times. I also add `done(screen)`, which finds the toolbar's `resource_finish` text and taps it, and `tabCodes(main)`, which draws the tab and reads each row's `tv_stock_code` through `WatchlistTabTest.row`. `MainActivity` has to be driven through an `ActivityController`, so the test can pause and stop it while the edit screen is up, then restart and resume it. That resume is exactly the path being fixed, so the test must not rebuild the activity.

After the existing checks, the test taps Done and brings the tab back. It then loops twice over the expected orders 00700, 00939, 01398 and 00939, 00700, 01398. Each round opens the edit screen, waits for the three alerts, drags the top row down and taps Done. It then asserts that the server's list, with the `hk` prefix stripped, equals the order. Finally it resumes the tab and waits until its rows read the same order. The second round pins down that the follow-up edit is stored, not only the first.